The add-music fragment tests carry their own copy of the login and logout plumbing. They resolve the sign-up, sign-in, token-saving and user-data use cases and the user session straight out of Koin, build a sign-up request by hand, and reset the session piece by piece in teardown. This duplicates what the shared test support already does for other screens, and it ties the test to internal use-case signatures. The test should sign a fan in and out through the shared test session helpers, so login behaviour is defined in one place and the test covers only the music screen.

Right now the test class has a private `koin()` helper wrapping `KoinJavaComponent.get`. It uses it in six places. A private `signedIn(name)` function runs `SignUpUseCase` with a hand-built `SignUpRequest` whose ten positional arguments are easy to get wrong. It then runs `SignInUseCase` and casts the result to `Result.Success` to pull out the token and user id. It saves the token with `SaveAccessTokenUseCase`, flips `UserSession.setLoggedIn(true)`, and stores a `UserDataInfo` with `SaveUserDataUseCase`, all inside `runBlocking`. `tearDown` does the reverse by hand: it sets logged-in to false, nulls the access token and clears the user before stopping the `SdkServer`.

None of this has anything to do with picking music. It is session setup, and the test already depends on `testsupport.SdkSession` for `SdkSession.start(server)`. That object is where session lifecycle belongs. I plan to call `SdkSession.signIn(name)` in place of the local helper and `SdkSession.signOut()` in teardown. If the sign-up request shape or the use-case wiring changes, this test then stops being one more place to fix. Keeping a local helper that merely delegates would leave a pointless layer, so I'll drop the helper entirely along with `koin()`.

Before swapping, I need to confirm what `SdkSession.signIn` really does. It has to register the user against the fake server and sign in with the same kind of credentials. It also has to persist the token and mark the session as logged in, so that `CreatorActivity` opened via the `com.telvora_miririasdk://creator` deep link sees an authenticated user. It probably also saves user data such as the user name, and the fragment may read that. Likewise `signOut` must clear the logged-in flag, the token and the stored user, as the current teardown does. If it skipped any of these, state would leak between the `singer1` and `singer2` tests. Ordering matters in teardown. Signing out runs before `server.stop()`, as the local reset does now, in case sign-out talks to the server.

With the helpers gone, many imports become unused and should go: `UserDataInfo`, `SignInUseCase`, `SaveAccessTokenUseCase`, `SaveUserDataUseCase`, `SignInReq`, `SignUpRequest`, `Result`, `first`, `runBlocking`, `KoinJavaComponent`, `UserSession` and `SignUpUseCase`. Leaving them would only invite lint warnings. The test bodies stay as they are, apart from the sign-in call, so permission granting, activity building and the assertions keep their current form.

The tests themselves pin down the behaviour. Both must still pass: the one that lists, searches and downloads a sound as the chosen sound, and the offline-view one. They pass only if the shared sign-in leaves the creator flow authenticated the way the local helper did. I'll run them in sequence, and ideally in reverse order too, to confirm that `signOut` fully resets the session. A leftover login from `singer1` must not mask a broken sign-in for `singer2`.